The smoke particle's rendering and sizing code is hard to follow. Local variables have meaningless names like f, f1, f2 and flag. The light value is written as the bare number 15728880. One interpolation call carries a stray cast that its two neighbours lack. Someone tuning how the smoke grows, fades or tilts has to work out what each number means before touching anything. I want the code to read plainly, in line with the other particle classes being tidied the same way, with rendering, size, alpha and tilt behaviour exactly as they are now.

The particle picks a random tilt on its first tick. It draws a float f and a boolean flag, and the flag decides whether the x or the z axis takes the (1 − f) share while y always tilts. At render time it interpolates the position, spins the pose around y by a sine of age plus partial tick, and draws the core and then the optional layer through one buffer source. Both passes use the packed light 15728880. getQuadSize and doOnRender each compute age over lifetime into f and derive a scale or an alpha from it into f1 and f2.

None of this is wrong. The problem is that the names say nothing. "flag" hides that it chooses the x tilt. "f" means lifetime progress in one method and a random share in another, and "f2" means elapsed time in one place and a scale in the next. The light value is a magic number that only an inline comment explains. The multibuffersource$buffersource name is long and reads like generated output. I want names that carry the meaning: tiltX, time, bufferSource, progress, growth, scale and alpha. The light should be the named full-bright constant on LightTexture, which needs an import.

I could just extend the comments to explain each f, but comments drift away from the code. The sibling particle classes are getting the same renames, for example progress, growth, scale and alpha in the golden light particle, and the named light constant in the moonlight beam. Using the same vocabulary here means one reading of the pattern covers all of them. The odd field and method names inherited from Particle, such as f_107224_, are not mine to rename, so they stay and only locals change.

Each change has to keep the behaviour identical. The x interpolation casts f_107209_ to double, while the y and z calls pass their fields uncast. I am treating those fields as already double, so dropping the cast should resolve to the same Mth.m_14139_ overload; I will confirm the field type before relying on that. The LightTexture constant has to be exactly 240 | 240 << 16, so I will check its value rather than assume it. The comment next to it should name the constant instead of the number. In doOnRender, the comment says the 0.0 case in the else branch happens only at exactly 0.5. I keep that meaning and reword it for the new name, and the condition itself stays as it is.

The renames must not create shadowing or collisions. Both render passes declare their own vertexconsumer inside separate if blocks, which stays legal. In getQuadSize the old f2 becomes scale, and nothing else in that method uses that name. The first-tick tilt block keeps its structure, with yRot always set and layer rotations copied from the core rotations.

No separate test should be needed, since the outcome must not change. If I pin anything down, it would be three things. getQuadSize should return the same values for a few age and partial-tick pairs on both sides of age 5, including the cap at 1.0. doOnRender should set the same alpha just below and above progress 0.5. The render call should receive the same packed light. A visual check in game, smoke looking and fading as before, is the practical confirmation.